The watchlist screen has several stale-display and subscription bugs. Clearing or reloading a group leaves old rows on screen. Switching the colour theme does not pick up the new colours. Changing the column configuration leaves existing rows showing the old columns. One column keeps a recycled row's text when a stock has no extended info. Quote pushes miss the last visible row. When a group shrinks to a subset, the push subscription is not replaced. Group names ending in short ASCII text are truncated more than needed. All of these should display and subscribe correctly.

Several small faults in this watchlist class share one theme: state is kept or cached, and then not refreshed when the thing it depends on changes. When the group is cleared, or the incoming array is null, `mListZxg` is emptied but `mAdapter` is never told, so the ListView keeps drawing rows that no longer exist. I'll notify the adapter in both places, guarded against a null adapter. `ResetColorSet` reapplies colours from `mColorSet`, but the set reads its colours only once, when it is created. So a theme switch just reapplies the old values. Creating a fresh `ColorSet` at the top of `ResetColorSet` fixes that, and the class comment needs updating to match.

The column problem is subtler. Each `tdxZxgV2ScrollContent` builds its data cells once, when `dataScrollLayout` is null, and afterwards only refills them. Rebuilding `mColInfoList` therefore has no effect on rows that already exist. I could rebuild the cells on every bind, but that throws away the point of reusing them. I could also walk every live row when the columns change, but the outer class doesn't track those rows. A version counter is cheaper. The outer class bumps `mColInfoVersion` whenever it clears and reparses the column list. Each row records the version it was built against in `createDataScrollLayout`. On bind, a row whose version is out of date calls `removeAllViews` and rebuilds its cells. The header is already rebuilt on every request, so it needs no change.

In the row fill, the branch just before `case 14` calls `DrawZafJtjb` only when `tdxStockExtInfo` is non-null. Otherwise the recycled text view keeps whatever the previous stock showed. I'll add an else branch that writes the plain `szColValue` for that column.

Subscription has two bugs. With more than 20 stocks, the loop runs `i < end`, but `end` is already the last visible position, clamped to the last index. So the last visible row is never subscribed: with 30 stocks and no layout yet, only rows 0 to 11 get pushes. Making the loop inclusive gives 0 to 12, and I'll update the comment. The early return also uses only `mZxgStkInfoList.containsAll(tList)`. If the new list is a strict subset, for example after scrolling to a smaller window or deleting stocks, it is treated as unchanged. Then stale codes stay subscribed, even though the comment says the subscription should always equal the last computed list. Requiring equal sizes as well as containment is close enough to equality for these lists. Duplicates could in theory fool it, but the lists are built one entry per row.

The group name shortener keeps a 4-character tail when its GBK encoding is exactly 4 bytes. Otherwise it keeps a 3-character tail only when that encodes to exactly 4 bytes, and falls back to 2 characters. A 3-character all-ASCII tail is 3 bytes, so it fails the check and gets cut to 2 for no reason. Changing the 3-character check to `<= 4` keeps it. The 4-character check stays exact, so CJK tails are unchanged.

Tests should pin down the following. Clearing a group or loading a null array empties the visible list. A theme change recolours the layout. Rows bound before a column change show the new column count after it. A stock without extended info shows the raw column value. With 30 stocks and no layout, the first subscription covers rows 0 through 12. Shrinking the visible set triggers a resubscribe. A name whose last three characters are ASCII keeps all three after the ellipsis.